When a report generation run fails at the point where its results are being committed, the reports status page does not show the database error for that run, so users cannot tell why the run failed. The status page should show the underlying error message as the run's status.

A generation request posted to /servlet/ReportGenerationController runs in the background, and its progress is read from /ReportsStatus3.jsp. If the final step fails, probably when updating RT_LAST_GENERATION_DATE_M, the error apparently never reaches the run's status. I want whatever error the commit step raises to be recorded as the status text. I will not replace it with a generic failure label, because the database message is what tells the user what went wrong. The handling code in the generation path still needs a look to see where the exception is caught and where the status is written.

To test this, I can force the failure with a BEFORE UPDATE trigger on RT_LAST_GENERATION_DATE_M. The trigger signals SQLSTATE '45000' with the message "no last date", only for Rep_Id 702, so other reports are unaffected. Generation is asynchronous, so the test polls the status page every 500 ms for up to 60 tries and then asserts that the message appears. It drops the trigger in a finally block so later tests are not affected.